The running screens (Google map, Gaode, plain map and indoor) each decide on their own what counts as too short to save. This screen compares against a bare 400 when the user long-presses to finish, and at least one other screen repeats the same literal. If the minimum is ever tuned, the screens can drift apart and treat the same run differently. The minimum save distance should be defined once and shared by every running screen. While in this code, the misleading names, redundant statements and needless conversions around the save and map paths should also be cleaned up.

In GoogleRunningActivity the long-press handler checks whether mTotalSportDistance is less than 400. If it is, and mDlgShow is not already set, it offers the discard dialog instead of saving. RunningMapActivity has the same comparison against the same literal. The number only carries meaning by convention, and nothing ties the two copies together. I want one application-wide value, NJJApp.SPORT_MIN_MILE, and both screens comparing against it. I'm not adding a second local constant, because the point is to share the value across activities, and NJJApp is already a common place reachable from all of them. SPORT_MIN_MILE should hold the same distance as today's literal so the dialog threshold does not move, and I still need to check its definition and type. The comparison stays a strict less-than. A run of exactly the minimum is still saved, as it is now.

The import of NJJApp has to go into each running activity that uses the value. Gaode and RunningActivity also get the import in this same pass, and I still need to look at where, or whether, each of them applies the minimum.

In the save path, when getDataByDateType returns existing info, the code reads record.getDuration() into a local and then sets it straight back. That round trip does nothing, since the same Long goes back into the same object. Dropping it leaves only setDistance(mTotalSportDistance) before updateRunData. RunningMapActivity has the same no-op, plus setCalorie(getCalorie()), which is equally pointless. Removing these changes no stored values, and the insert branch is untouched.

The rest is naming and noise. haveGooglePay is really about Play services, so I'm calling it hasGooglePlayServices. The early return when it is false stays as it is, so location updates and mStartTime are still skipped without Play services. mapStatusUpdate becomes cameraUpdate, and the try/catch around moveCamera stays, because moving the camera with a newLatLngBounds update can still fail before the map has a size. The log line wraps a StringBuilder in a fresh StringBuffer only to call toString, so sb.toString() gives the same text directly. In the sibling screens the same spirit applies. I'm removing casts that the generic PreferencesHelper.getData and the int msg.arg1 already make redundant, and renaming variables whose names mislead. For example, a kilometre value is called miles and a DecimalFormat for kilometres is called mKcalFormat. In Gaode's save method a local mRecord shadows the field. I'm renaming that local so the field access no longer needs this.

A test should pin down the threshold boundary. Just below SPORT_MIN_MILE the discard dialog appears once, however many move events follow. At or above it, the run goes to the save path. It should also confirm that updating an existing day's record keeps its previous duration and calorie while the distance changes to mTotalSportDistance.